The checkable tile icon in the tile view factory works, but it is hard to read: the composer it passes on and the sizing call on its modifier use short, unclear names. I want this code to use the standard Compose composer and size names, matching the files being moved the same way, with no change in behaviour.

Today the checkable-icon lambda in TileViewFactory casts its third argument to n_2 and passes it to DrawableIcons.themedIcon as the composer. It builds the icon modifier with d_2.i(l_2.b, style.iconSize), which probably sizes the base modifier l_2.b to the style's icon size. The checked flag chooses between checkedIconId and uncheckedIconId. Nothing is broken. The names just say nothing, and other files are already moving to Composer, Modifier and Dp.

I'll cast to Composer and write the modifier as l_2.b.size(Dp(style.iconSize)), importing size, Composer and Dp. The two old imports then become unused and can go. The wrapping assumes iconSize is a plain float. If ButtonStyle.iconSize is already a Dp, wrapping it again would be wrong, so I still need to check its type. l_2.b stays the starting modifier. A test should cover both states: checked shows checkedIconId, unchecked shows uncheckedIconId, and the rendered icon size still equals style.iconSize.